The trend chart loses data. When the range crosses a daylight-saving change, the stepped days stop landing on real midnights, so rows are missed. In the yearly view, a year is only counted if its first day falls inside the range. A range that starts mid-year therefore shows nothing for that first year. Every row in range should be counted.

Both loops build the bucket key as activity.startTime + i * 86400000L and compare it with a calendar boundary. The yearly loop compares it with CommonUtils.startOfYear(lr.startTime), and the daily loop probably compares it with a similar day start. Adding fixed 24-hour steps drifts by an hour across a DST switch, so t never equals the boundary again and those rows drop out. I snap each step with CommonUtils.startOfDay(step + 43200000L). The half-day offset keeps a 23- or 25-hour day inside the intended date, so it is better than rounding the raw value. This assumes activity.startTime is already a day start. If it were after noon, the offset would push the first bucket into the next day, so I should confirm how that start is set.

In the yearly loop, the year the range starts in has its January 1 before t at i = 0, so it is never matched. I also match rows on i == 0 when startOfYear(t) equals the row's year start. The two conditions are joined by OR, so a range starting exactly on January 1 still counts once. Tests should cover a range starting mid-year and a daily range across a DST transition.